The soldier API that the battle screen relies on uses names that say the wrong thing. The lane cleanup drops soldiers whose check is named as if it meant "attacking", when it really means they are dead. The lane lock is tied to a check named like "moving" that really means "fighting". The type-vs-type rules are called guard and backup when they are really kill and persuade. The self-destructor's rain flag is called finished. I want names that match the game's rules so the battle logic reads correctly and is not misread when changed. Behaviour should not change.

Today the lane loop in BattleScreen walks ourUnit and removes any soldier for which isAttacking() is true, before update runs. Its own comment repeats that wording. But removing a soldier from the lane is what happens to the dead, not to attackers. advanceLane keeps battle[i] locked while any soldier reports isMoving(), with type 5 soldiers behind the front exempt. That check only makes sense if it asks whether a soldier is still in a fight. The contact rules are the same story. canGuard tests killTypes, and canBackup tests counterTypes, which only type 8 fills in. The existing tests already describe these as "beats" and "persuades". isFinished and markFinished on type 6 are what the rules test calls "rain ends the self-destructor".

So the code and the game's meaning have drifted apart, and the names are the cause. I plan to rename the concepts throughout. isAttacking becomes isDead and isMoving becomes isFighting. canGuard and setGuardTarget become canKill and setKillTarget. canBackup and setBackupTarget become canPersuade and setPersuadeTarget. isFinished and markFinished become isDefused and defuse. The backing fields get matching names: counterTypes becomes persuadeTypes and removed becomes defused. Comments that mention guard, backup, isAttacking or isMoving need rewording too. That includes the contact-order note in advanceLane and the state 6 note in Soldier.update, which should say "killer".

Two other approaches suggest themselves. I could leave the names alone and add comments, but the comments are exactly what repeats the misleading words now. I could also add new names as aliases next to the old ones. That keeps two vocabularies alive, and the next reader still has to work out that they are the same thing. A straight rename is cleaner. The callers I know of are this screen and the two test classes, and the rest of the project still needs a search for any other callers.

The logic itself has to stay untouched, so I need to be careful with the details. The exemption condition stays as it is: type != 5 or k <= 0. The rule order stays kill, then persuade for type 8, then the type 7 and type 6 branches, with a plain mutual startAttack last. The type 6 branches still only let the other side attack once the self-destructor is defused. canPersuade must keep returning false when the array is null, because every type except 8 leaves it unset. The cost switch still returns 0 in its case 6 after calling defuse. While I'm in Soldier, the health bar local called threshold is really the bar width out of 38 px, so I'll rename that as well.

Beyond BattleScreen and Soldier, RulesTest and BattleTest call canGuard, canBackup, isFinished and setBackupTarget directly, so they need the new names. The Soldier method bodies behind isDead and isFighting should stay the same as the old isAttacking and isMoving bodies. I'll check that as I rename them rather than assume it.

For tests, the existing ones are the right pin, because this should be a pure rename. The beats table must still match canKill for every pair of types from 1 to 10. canPersuade must be true only for type 8 and only against its listed types. Rain must defuse exactly type 6. A persuader whose target dies mid-persuasion must still go idle without turning the target. If all of that passes unchanged apart from the names, I have evidence the behaviour did not move.